The one-click login auth page closes as soon as any token callback succeeds, including the one reporting that the page was just shown. The page should stay open so the user can authorize. It should close only once the real token arrives and the login starts.

Right now `onTokenSuccess` parses the message with `TokenRet.fromJson`. It starts the token login only when the code is "600000". It then calls `authHelper.quitLoginPage()` unconditionally after the `msg?.let` block. The SDK probably calls this success callback more than once: first when the auth page is brought up, then when the user authorizes and a token is issued. Because of that, the page gets quit on that first call, before the user can tap anything. The same happens for a null msg or a null parse result.

The fix is to move `quitLoginPage()` into the "600000" branch, right after the login request is issued. Other codes and null results then leave the page open. I considered keeping the quit outside the `when` and guarding it separately, but that would only restate the code check. Failure callbacks are a separate path and probably still need to close the page on their own; I should check that. I'll also update the comments. A test should confirm the quit happens only for "600000" and not for the page-shown code or a null message.